When the RBTBCHUPD command fails while a job is being saved or updated in the schedule, the failure goes unnoticed. Its messages are only written to the debug log, and the operation carries on as if it had succeeded. A failed RBTBCHUPD should show up as an error in both code paths, so callers stop treating it as a success.

There are two places that build and run an RBTBCHUPD command string. In saveJobInSchedule the command goes through runCommand, and the return value is thrown away. In the second path the command goes through CommandCall.run directly, and its boolean result is ignored. In both places the message list from commandCall is then logged at debug level and nothing else happens. A false result is therefore never reported. I want both calls to keep their boolean result, log the messages exactly as they do now, and throw a RuntimeException only after that, when the result is false. That way the diagnostic text still reaches the log before the failure is raised.

Each block already sits inside a try that catches Exception. The throw will land in that existing handler instead of escaping straight to the caller. I still need to check what those catch blocks do, whether they rethrow, wrap or swallow, to confirm the failure really reaches the caller. I'm not going to unify the two paths by switching one to runCommand or CommandCall.run, because that would change behaviour beyond the error handling. Tests should stub the command to return false and check that the error path is taken and the messages are still logged. They should also check that a true result behaves exactly as it does today.